This dialog fragment base class does not build against the standard androidx DialogFragment API. It reads fragment-manager state through a field and a method whose meaning is unclear. The dialog-host and child-manager accessors return values the compiler does not accept as their declared types. It needs to build again without changing how dialogs behave on teardown.

At present getDialogHost returns this directly as a _0Gw, and getChildFragmentManagerSafe assigns getChildFragmentManager() straight to a _0II. The teardown path reads this.mFragmentManager and calls fm.A13() to learn whether state is saved. That field is probably not reachable from a subclass, and A13 is not part of the public FragmentManager API. I will route the host through an Object cast, cast the child manager to _0II, and read the manager with getFragmentManager() and isStateSaved(). The Object cast only satisfies the compiler. If this is not really a _0Gw at runtime, it will throw a ClassCastException, so that relationship still needs a look.

I am choosing getFragmentManager() over getParentFragmentManager() because the latter throws when the fragment is not attached. That would break the existing fm != null guard. When fm is null, mIsStateSaved still comes out false. The read has to stay ahead of super.onDestroyView, as the comment says. Other files switch to the standard lifecycle names in the same way. A test should check that mIsStateSaved is true when the view is destroyed after the host has saved state, and that getChildFragmentManagerSafe returns a non-null manager.